The client tests don't share a common way to set up and drive the client. The admin menu test starts the client with no game folder. It builds its world by hand and flips the admin flag directly instead of logging in as the server would. It also keeps its own helpers for clicking, typing and reading what was sent, and another test reaches into it for two of them. Each client test should start from an emptied run folder, log in the way the server does, and use one shared set of helpers, so the tests behave alike and don't depend on one another.

Today the admin menu test starts the client with Minecraft.startClient(new String[0]), with no game folder, while the other client tests pass "../client". Before each test it clears the screen with mc.a(null), builds an aab world and a bdw handler by hand, and sets s.isAdmin = true directly. That skips the "[edumsg] clientLogin isAdmin" path the real server uses, so the test never exercises how the mod learns the player is a teacher. It also starts from whatever earlier runs left on disk and whatever singletons an earlier test class set up.

The test also owns a set of helpers: type, clickAt, sent, last, lastChat, plus static list, which reads private fields by reflection, and labels. BlockScreensTest imports list and labels from EduAdminGuiTest, so one test class depends on another. BlockScreensTest and ClientInGameTest also repeat their own click, perform, type and sent-packet code. I want all of this in one place, ClientRun. It will empty run/client and run/launcher_res, reset the EduClientSettings, EduClientHooks and EduClientTemp singletons and restart localization, then start the client in its game folder. Its join(mc, teacher) builds the world, clears the screen, and sends the login message.

So the test's class setup becomes emptyRunFolder then start, and the per-test setup becomes resetServerSettings, then join(mc, true), then gameType = SURVIVAL and the alias. The order matters. The game type has to be set after join, because join replaces mc.e and mc.g. The admin status now comes from the message rather than a field write, and I'll confirm it still ends in the same state. All helper calls change to the static forms: sentLines(mc), lastSent(mc), lastChat(mc), type(mc, …), list and labels from ClientRun.

Clicks are the subtle part. The old clickAt checked whether the screen was an EduStudentGui and otherwise cast to EduAdminGui before calling a(x, y, 0). ClientRun.click instead calls axr's protected a(int, int, int) by reflection on whatever screen is current. That removes the instanceof branching and works for the student screens the last test opens. The teleport-stations test cast menu() to EduAdminGuiTeleportStations to call a(awg) on a station button; I'll use ClientRun.perform instead, which goes through the same reflective path as the other tests. The slider click also goes through ClientRun.click rather than menu().a directly.

Typing changes slightly. The old type sent key 0 for anything that wasn't a letter. The shared one maps '.' to KEY_PERIOD and otherwise asks Keyboard.getKeyIndex for the uppercased character. For spaces and commas in the assignment title, that probably gives KEY_NONE, just as before, and the text fields act on the character anyway. I'll check that the 40-character title truncation still holds.

Nothing the tests assert should change. Every expected command string, the packet checks on mc.g.sentPackets, and the screen classes stay as they are, so the suite itself is the check. The test that matters most is menuKeysOpenTheirTabsForTeachersOnly, since it shows that logging in through the message really grants teacher status. The test class also needs throws Exception on the methods that now call reflective helpers, and its unused imports go.